The image-picking tests for feedback attachments and avatar upload hand the picked image straight to the fragment's onActivityResult with hard-coded request codes (1993, 8797). So they never check that the result actually reaches the fragment through the activity. They should deliver the result the way a real picker would.

Right now the feedback test taps the first picture slot and asserts that the next started activity-for-result is an ACTION_GET_CONTENT intent. Then it calls f.onActivityResult(1993, …) itself with a file Uri. The avatar test does the same with a.onActivityResult(8797, …). This skips the activity's routing entirely. If the fragment started the picker in a way the activity can't route back, or if the code the fragment uses changed, the tests would still pass. I'll keep the started intent in a local named pick and hand it to Robolectric's shadowOf(main).receiveResult with RESULT_OK and the same data intent. That lets the framework match the request code and dispatch it.

I prefer this to simply updating the magic numbers, because the tests stop depending on private request codes. The assertions stay the same: the feedback adapter grows to 2 items after frame(), and the avatar upload still waits for user_pic_id to contain the ossfiles/get/ path. Both tests change together so they use one pattern.